The purchase-order test marks the store as distributor-ordering by writing the in-memory store-type flag directly. Real users never reach that screen this way: the type comes from the partner's store info and is read when the app starts. The test should take that same path, so it shows that the menu item really appears for such stores.

Today theOrderScreenSuggestsRaisesAndListsWhatRanLow sets PreferenceCache.isFutureGroupStore to true, then opens the purchase_orders menu screen on the billing activity it already has. That skips whatever code turns the stored store type into the flag. If that code breaks, the test still passes. The @After step resets the flag to false, and that mirrors reality, because the app only ever sets it and the end of the process clears it. I'll note this in a comment there.

I'd rather save the store type the way the app keeps it, with SnapSharedUtils.setStoreType and a list holding the string from R.string.store_type_fg_tag. Then I restart through Launcher.start() and assign the result back to billing, so the flag comes from the app's own start-up read. Setting the cache and then relaunching would still skip the read, so it is not an option. The test must still check that the screen opened is a DistributorPurchaseOrderFragment. It also needs the SnapSharedUtils import, and probably Arrays if it isn't imported yet. I should confirm that Launcher.start hands back a fresh activity that can open menu screens through ScreenHost.